The in-flight tick handler checks twice, with the same long expression, whether the current path is the one being flown and whether the landing index is still in range. If someone edits one check and not the other, the pinning and the landing advance can disagree. Compute the condition once so both stay in step, without changing behaviour.

Right now the tick handler builds the condition (path not null, path identical to flightPath, landingIndex below path.getNodeCount()) once to pin the next node at landingIndex on every tick. It then rebuilds the same expression inside the landing branch, where it sets the next node to landingIndex + 1 before endFlight(). The two copies are identical, and the comments beside them describe one idea: only touch a path that is the flown one. I want to evaluate it once into a local, onFlownPath, and use that local in both places.

This is only equivalent if nothing between the two checks reassigns the navigation's path, flightPath or landingIndex. That code computes distToTakeoff and the landing error and logs them. I still need to read it to confirm it has no side effects on those fields. endFlight() runs after the second use, so it does not matter here. A test should check that a mob landing on its flown path resumes at landingIndex + 1, and that a path requested mid-flight is left untouched.